The retry-delay function in app.actionpanel is typed as an untyped Any-to-Any mapper. It refers to the reactive library only through short, unclear aliases. It should be a properly typed RxJava 3 function that maps an error to a five-second timer. Then callers such as the flat-mapping retry helper get type checking, and readers can tell what it does.

Today RetryAfterDelayFunction implements the alias n<Any, Any>. Its apply takes and returns Any, and it calls s.p0(5, TimeUnit.SECONDS, q1.a.h.m.a.c) to produce the five-second wait. The names say nothing, and the Any signature forces casts wherever the function is used. ObservableFlatMapper passes it to flatMap on an Observable<Throwable> with delayErrors false and Int.MAX_VALUE concurrency. Once that mapper is typed, this function has to be a Function<Throwable, Observable<Long>> for the call to compile without casts.

I'll make apply return Observable.timer(5, TimeUnit.SECONDS, Schedulers.io()). I'm reading p0 as timer and q1.a.h.m.a.c as the io scheduler. The Flowable retry mapper and the delay mapper elsewhere get the same treatment, so the scheduler choice stays consistent. The error argument stays unused, so every error still retries after five seconds with no limit. A test should check that an error produces a single emission after five seconds on a test scheduler or with an injected clock.